The gallery picker screen for creating a wall post is written against short, unclear names: the activity extends g_2, the options-menu lookup returns a B_2, and the action bar and gallery fragment are set up through calls like x(), v(false), w() and v0(...). Nobody can tell from reading it what the toolbar looks like or how the fragment gets its configuration. The screen should read in standard AndroidX terms, as the product gallery picker and the post creation screen now do, while behaving exactly as before.

Today SelectPostGalleryImagesActivity extends g_2. After binding it calls three action bar methods in a row: x(), v(false) and w(). It passes a Bundle to the GalleryFragment through v0(configuration). In onOptionsItemSelected, for item 2131296485, it looks the fragment up by GalleryFragment's class name and holds it as a B_2 before the instanceof check. The code works, but none of these names say what they do. One hint is the comment that this screen has no home button, unlike the post screen.

SelectProductGalleryImagesActivity runs the same x/v(false)/w sequence and now reads it as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(true). CreatePostActivity now extends AppCompatActivity. I am using the same mapping here: the activity extends AppCompatActivity, the three calls become those setters, v0 becomes setArguments, and the lookup result becomes androidx Fragment. I keep the meaning rather than rewriting the flow. The repeated p() calls, the asserts and the m().D(...) lookup stay as they are, so the behaviour doesn't change. The comment about leaving the screen with the system back key still fits setDisplayHomeAsUpEnabled(false).

The imports have to follow. app.parcel.B_2 and l.g_2 go, and androidx Fragment and AppCompatActivity come in. Fragment should be imported once, and I need to check that. The declared type and cast of imagePickerLauncher still need a careful look. Their i.g_2 type is a different thing from the activity's base class, so a plain text substitution of g_2 would give it the wrong type. The remaining short names (V_2, a_2, y_2, k, m, p) are out of scope for now.

A check should confirm three things. The toolbar shows no title and no up arrow. The gallery fragment still receives INTENT_SHOWING_PREVIEW as true. The menu item still finds GalleryFragment by its class-name tag.